Across the client code there are explicit casts that the types already make unnecessary. One example is the `(double)` on the mouse sensitivity value in the pilot input's limb and turn handling. They clutter the code and draw redundant-cast warnings, so they should go, with no change in behaviour.

In PilotInput, both the limb-follow branch and the turnMode branch compute the cubic sensitivity factor. They do it as `0.6 * (double) mc.options.sensitivity().get() + 0.2`. The option's get() returns a boxed number, probably a Double, so it unboxes and the multiplication with the 0.6 double literal happens in double anyway. The `(double)` cast changes nothing, and the compiler or IDE flags it as redundant. The same pattern runs through the other client files: ItemLike and Item casts on registry `.get()` results, a PointLightData cast, a JetSource cast, and an IConfigScreenFactory cast on a method reference. Dropping those casts also leaves some imports unused, and those need removing.

The fix is to delete the casts and leave the arithmetic alone. Both sites then still compute `s = 0.6 * sensitivity + 0.2` and cube it, so perPixel, the limbUp/limbRight offsets and turnPending come out the same. There is nothing new to test. A compile without redundant-cast warnings, plus a quick check that limb and turn feel unchanged in game, is enough.